When a page calls openInnerWeb, or openWebModuleWithType with type 0, the in-app web page should open in the app's main in-app web view screen and not in the separate legacy one. That way all inner web navigation behaves the same and lands in one place.

Today WebBridge sends both openInnerWeb and the type 0 branch of openWebModuleWithType through openCustomWeb with WebActivity.class. That is the only link between this bridge and that activity, along with its import. The fix is to pass MyWebViewActivity.class to openCustomWeb in both places and to swap the import. I keep openCustomWeb as it is instead of writing a new launch path. It already takes the target class as a parameter, so the url and title handling stays shared. The non-zero branch, recordState and the AdHelper2 popup stay unchanged, and so does the recordEvent call after openInnerWeb.

Before this works I still need to check a few things. MyWebViewActivity has to be declared in the manifest. It also has to read the same intent extras that openCustomWeb puts in for url and title, because a mismatch would give a blank page or a missing title. I also need to look for other callers of WebActivity and decide whether it can go.

A test should check that openInnerWeb and openWebModuleWithType(0, …) start MyWebViewActivity with the given url and title. It should also check that a non-zero type still goes to the ad popup.